SettingActivity is written against short, unclear names from the support library: a base class `android.support.v7.a.s`, a one-letter `a(toolbar)`, and `c().a()` with `ab.a(true)`. That makes the settings screen's toolbar and up-button setup hard to read and maintain. It should use the library's real AppCompat API names, with behaviour unchanged.

The activity currently extends `android.support.v7.a.s`. In onCreate it hands the toolbar to `a(toolbar)`, gets an `a_2` object through `c().a()`, and calls `ab.a(true)` when that object is non-null. From context these are clearly installing the toolbar as the action bar and turning on the home-as-up arrow. I am switching the base class to AppCompatActivity and calling setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, with an ActionBar import.

I keep the null check, because getSupportActionBar can return null. The navigation click handling further down stays as it is. FileExplorerActivity gets the same treatment in parallel, and the other activities and fragments probably need a look for the same kind of names. A quick manual check should confirm that the settings screen still shows the up arrow and that tapping it closes the activity.